In the mission diary, the replies sheet shows only the post label above a bare list. It has no switch between original and translated text, no way to open the post outside the app, and no close. It should behave like the existing original-post sheet, and closing it should dismiss it.

Today `labeledList` builds its own Column. It draws `label` with `t5_2.b` only when it is non-null, then puts `content` into a lazy list through `L4.Z_2.a`. That is a one-off layout with none of the sheet's controls: no translate toggle, no outside opener and no close. Adding those controls inside this Column would copy the logic that `OriginalPostKt` already owns. So I delegate to `showOriginalOrTranslated`, passing `label` as the post and `content` as the open-outside action, wrapped with `h6.c_2.of`, whose exact role is unclear to me. I pass 0 for the flags. On the `OriginalPostKt` side, its modal builds `ScaffoldContentLambda` with variant 1 instead of `OriginalPostSheet`, so both paths share one body.

The old code guarded against a null `label`. I still need to check that `showOriginalOrTranslated` tolerates a null post. The test should open a reply with the app in a non-English language and tap `missionDiary.replies.close`. It should then assert that `missionDiary.replies.translate` is no longer on screen, which proves the close really dismisses the sheet. The test keeps resetting the language in its finally block.